The create screens start the skill picker and then match its result using a bare number, 116, in several places per screen and across many screens. That makes the code hard to read and easy to break if one copy is mistyped. The skill-picker request code should have one meaningful name that every screen shares, and behaviour should stay exactly the same.

In this screen, onCheckedRPAListener opens RPADetailContent_SelectList with startActivityForResult(intent, 116). onActivityResult has a matching case 116 that reads "robot_id" and updates SkillId, RobotId and RobotName for onSaveEvent_RPA. The same literal is repeated in sibling screens such as MessageQueueMgmt, IPMonitorMgmt, IPMIOSBootMgmt, GrafanaMgmt and MySQLEventMgmt. Other codes like 105 and result codes 1 and 0 are duplicated the same way. I'll use a shared constant, REQUEST_SELECT_SKILL_DETAIL, probably declared in the common base _createEventMenu so every subclass sees it. Keeping a local constant in each file would just spread the duplication around. The constant has to be a final int initialized with a constant expression, because it is used as a switch case label. It should probably keep the value 116 so it doesn't collide with any other request code these activities use.

This file only needs its call site, its case label and the comment that mentions 116 updated. The case directly above has no break, so it falls through into the skill case. Renaming the label leaves that fall-through exactly as it is, though it may deserve its own look. A test should confirm that tapping the RPA control launches the picker with the same code. It should also confirm that a result carrying robot_id still updates SkillId, RobotId and RobotName, and that a result without it leaves them alone.